The flow collectors that handle call status and registration state expose their handler as a method called `a`. Tests such as the dialer call-log test call `updater.a(...)`, which says nothing about what is being handled. The handler methods need descriptive names so the collectors and their tests read clearly and are easier to maintain.

Today `CallLogUpdater`, `CallStatusUpdater` and `RegistrationStateListener` each implement `FlowCollector<Object>`. Each one's `emit` forwards the value to a public method named `a`, which casts it and does the real work: updating the call log, refreshing the in-call screen, or reacting to a `RegState`. The tests call `a` directly to drive state changes without a running flow, so the unclear name leaks into test code. I'll rename the handler to `onCallStatus` in the two call-status collectors and `onRegState` in the registration listener. Only the name changes. The bodies, the casts and `emit`'s forwarding stay as they are, and `emit` still returns `Unit.INSTANCE`.

Because the method is public, every caller has to move with it. That includes this dialer test's four calls and the InCallActivity test's two. Any other direct callers of `a` on these classes probably exist elsewhere and need a search. The existing assertions should keep passing unchanged: the 50-entry cap, "missed" for an error before connecting, and the 65-second duration. That is the proof the rename is behaviour-neutral.